The row binding inflates its layout and looks up its children by raw integer resource IDs, so nobody can tell which layout or views it expects. It should refer to them by named resources, making the binding readable and robust when resource numbers shift.

Right now ItemRowBinding2 inflates 2131558718 with attachToRoot false and adds the root to the parent by hand. In bind it looks up two children, an ImageView and a TextView, by the literal ints 2131362657 and 2131363597. It sets id before each lookup so the exception can report the first view that is missing. The literals only line up with the layout as long as the generated numbering stays the same, and they say nothing to a reader. So I'm replacing them with R.layout.item_scene_language, R.id.iconImage_361 and R.id.titleText_70d. The sibling RelativeItemBinding2 reads the same two child IDs, so both files should use the same names.

Control flow stays as it is. The id bookkeeping, the null checks and the unchecked RelativeLayout cast of the root are untouched, so a non-RelativeLayout root still throws ClassCastException. The names are unclear, but the R entries must exist and resolve to the same values as the literals. That still needs checking against the resource table. A test should inflate the row and check both children bind. It should also check that a layout missing titleText reports that name in the exception.